The test helper that opens a settings screen from the launcher's menu gives back only the finished activity. Tests of the settings jobs need to drive that screen's lifecycle further, for example pausing, resuming or recreating it after a change. So the helper should hand back the controller instead, and existing callers need to keep working.

Right now openSettings in AppDriver performs the menu action on the launcher's tool_bar menu. It reads the next started intent from the shadow of the app and builds the SettingsActivity with Robolectric. It then calls setup() and immediately get(), so the caller only ever sees the SettingsActivity. That throws away the ActivityController. A settings test that wants to check how state survives a pause, a resume or a recreate has no handle to do that. Building a second controller from the same intent would give a different activity instance, which is not what the test means to check.

The smallest fix is to return the ActivityController<SettingsActivity> from setup() and let callers call get() when all they need is the activity. The existing caller in MainActivityTest must then append .get(), and so must the new settings job tests. I also need the ActivityController import. A test should check that the returned controller's activity is the set-up screen that was opened, and that lifecycle calls on it still work.